In the password login screen, the method that fills in the device ID is named as though it asks for the phone-state permission. It does not ask for any permission; it only reads ANDROID_ID. The misleading name confuses anyone reading or changing the login flow, so the name should describe what the method really does.

Today `onCreate` calls `requestPhoneStatePermission()` after wiring up `btnlogin`. That method only sets `deviceID` from `Settings.Secure.ANDROID_ID` using the content resolver. Its Javadoc admits that no runtime permission is requested, but the name still says the opposite. I'll rename it to `readDeviceId()` and tighten the comment to say that ANDROID_ID needs no runtime permission. I'm renaming rather than adding a real permission request because the value being read needs none. Asking for phone-state access would only add a needless prompt before login.

The call order in `onCreate` stays the same. That matters because `deviceID` has to be filled before `performLogin` sends it as deviceKey. The method is public, so I still need to search for other callers, such as subclasses, tests, or layout or reflection references, and update them with the rename. A test should check that after `onCreate`, `deviceID` equals the ANDROID_ID value and that no permission dialog appears.